Several composables pass integer UI state around through a custom `Counter` type: the host, entries and attributes in the layout lambda, a text-input count, a grid selector. Compose already offers a mutable integer state holder that these values could use. The wanted outcome is for these integer states to use Compose's standard int state instead of the bespoke wrapper, consistently across every class that receives or forwards them.

Today `LayoutFunction` takes three `Counter` parameters, `host`, `entries` and `attributes`. When the long-press handler is not yet remembered, or `onAction` has changed, it casts all three to `Counter` and builds a `LongPressHandler` from them. Other classes have the same shape: `ScreenContentComposable`, `BodyContent`, `ScreenScaffoldContent` and `ToggleCellAction` each hold a `Counter` field. The type exists only to carry a mutable int. Replacing it with `MutableIntState` gives proper snapshot tracking and a type Compose already knows, so no bespoke wrapper is needed.

I keep this a pure type swap. The constructor signature changes, the casts inside the remember block change, and the import is added. The `changed(onAction)` keying and the fixed mode argument of 13 stay as they are. Because the values flow through the constructors from scaffold to body to screen to handler, every producer and consumer has to change together. That includes `LongPressHandler`'s own constructor, which probably still expects `Counter` and needs a look, along with whatever code creates these values. A test should check that a long press still reads and updates the same host, entries and attribute values. It should also check that recomposition with an unchanged `onAction` reuses the remembered handler.